ViewUtils is imported from several different packages across the codebase (app.core.utils, app.core.view, app.core.util, app.core.platform). This file still uses the app.core.utils path, and its UploadedImage import uses the old com.jalladex.studentlifemobileapi package. Both imports should resolve to the consolidated packages so the file compiles alongside the rest.

This file belongs to the picture-upload view code. It imports ViewUtils from app.core.utils and UploadedImage from com.jalladex.studentlifemobileapi.resource. The UI helpers are being consolidated under app.core.ui, covering ViewUtils, DrawableResolver, theme.ThemeUtils and accessibility.AccessibilityUtils. The API resources are moving to com.dravizo.studentlifemobileapi.resource. Any file that keeps the old paths will probably stop compiling once those packages are gone. The fix is to point both imports at the new locations. I am changing only import statements, not behaviour, and I am not adding aliases or wrapper classes in the old packages. Leaving shims would keep the fragmented naming alive.

The other files need the same treatment. They reach ViewUtils through several old paths, plus a few related moves such as the tuple Pair package and the controller event packages. I still need to check for remaining references to the old packages that fully-qualified names or wildcard imports might hide. A full compile of the module is the real test. No behavioural test is needed, because the code paths stay the same.